The scan-to-login presenter still refers to framework types and a logger through short, unclear names such as a_2, c_2, com.jess.arms.d.g_2 and g.a.b_2. The project is moving its presenters onto the readable, documented names from the MVP framework and the logging library. Until this one moves too, its imports don't match the others, and anyone reading it can't easily tell that it is activity-scoped, what it injects, or how it logs. Scanning and logging in should behave exactly as it does today.

ScanToLoginPresenter carries a scope annotation written as a_2. It injects an image loader typed as c_2 and an app manager typed as the fully qualified com.jess.arms.d.g_2. At the start of scanLogin it logs the scanned code through b_2.q(ConstantsUtils.tag).d(...). Judging from the sibling presenters being migrated alongside it, a_2 is probably the activity scope, c_2 the ImageLoader, g_2 the AppManager, and b_2 with q/d the Timber logger with tag/d. None of these names say what they are, and with other presenters now on the readable imports, this file would be the odd one out.

I'm swapping each reference for its named counterpart. That means ActivityScope on the class, ImageLoader and com.jess.arms.integration.AppManager on the injected fields, and Timber.tag(ConstantsUtils.tag).d(...) for the log line. I keep AppManager fully qualified the way g_2 was, so the import block only changes where it has to, and I leave the field names as they are. I'm not wrapping logging in a helper of our own, because the sibling presenters call Timber directly and consistency is the point. The debug level stays, so the message and tag come out as before. Nothing in the network flow changes. The comment on scanLogin still describes io scheduling, retries before onError, and hideLoading being skipped on lifecycle disposal, and I'm leaving that behaviour alone.

The main risk is dependency injection. The component that builds this presenter has to supply ImageLoader and AppManager under the activity scope, and whether it already does still needs a look. Other presenters, and probably view classes calling names like I3 and w3, need the same treatment separately. A test should pin down that the presenter still compiles and injects, and that scanLogin emits a debug line tagged with ConstantsUtils.tag that contains the scanned code.